In the main app, the search results pager always reports seven tabs. When the xiang wen tab has not been loaded, the last position still exists and can come up empty or broken. The pager should show only the tabs that are actually available, so search results stay usable without that tab.

Right now getCount returns 7 whenever ComposeBaseApplication.isMainApp is true, and 4 otherwise. getItem maps positions to fields in a custom order, and position 6 is the last tab. I assume that position returns xiangWenFragment, though the branch for it still needs a look. If that field is null, the pager asks for a fragment at position 6 and gets null back, which FragmentPagerAdapter can't handle. The fix is to make the main-app count depend on the fragment: 7 when xiangWenFragment is non-null, 6 when it's null. The non-main-app count of 4 stays as it is.

I'd rather keep position 6 conditional than pass back a placeholder fragment, because then no empty tab shows up. Positions 4 and 5 are untouched. If xiangWenFragment gets set after the adapter is attached, notifyDataSetChanged will have to be called so the pager picks up the new count. I should probably also check how page titles are produced for the last tab. The comments in getItem and getCount need updating to match. A test should check that the main app gives 6 with a null xiangWenFragment and 7 with a loaded one, and that the other apps give 4.